The question screen's code and the popup screen are hard to read because of misspelled and meaningless names. A field says "deleled" hints, a method says "Interstial", a listener is named "messagetAnimationListner", and locals are called temp1, temp2, i1, shareIntent1, name1 and name_hint. Anyone reading the answer-matching or share code has to work out what each variable holds. The names should say plainly what each thing is, and they should be spelled correctly, so the code is easier to maintain. Nothing the player sees or does should change.

The activity keeps several fields with misspelled names: deleledHintsCount holds the value loaded from userDetails.getDeletedHintsCount(), disAbleAnimation holds the disabled-button animation, and messagetAnimationListner is attached to correctMessageAnim. The private helper getInterstialHouseAd decides whether a house ad is available and is called from initHouseAd. None of these misspellings affect behaviour, but they make searching unreliable. Someone grepping for "deleted" or "interstitial" misses these names. So I'll correct the spelling everywhere each one is declared and used.

The locals are a bigger problem for readability. In the answer check, temp1 and temp2 are the Levenshtein distances from the tried answer to the second and third alternative answers, each starting at 100. The comment says 100 means that alternative is empty and was not compared. I'll call them answer2Distance and answer3Distance, which makes both the "distance ≤ 1 means correct" checks and the 40% almost-correct test readable. In the Twitter share path, i1 is the ACTION_SEND intent aimed at the resolved Twitter component, so it becomes tweetIntent. Both fallbacks that open twitterURL in a browser use shareIntent1; that becomes webIntent in each place. In the popup screen, name1 is the label_description view, so it becomes description, and name_hint becomes hintLabel.

I'm doing plain renames rather than also restructuring. The almost-correct condition mixes || and && without inner grouping. Because && binds tighter, it reads as: answer1 within 40%, or (answer2 was compared and within 40%), or (answer3 was compared and within 40%). Adding parentheses or pulling the check into a helper would be clearer. But that mixes a logic-shaped edit into a rename, so I'll leave the structure alone and keep the expression otherwise identical. Likewise, the debug strings still read "min distabce" and label the answer3 distance as "1". That is log text rather than an identifier. Changing it could surprise anyone filtering logs, so it stays out of scope.

There is one edge case with visibility. Most of these are private fields, private methods or locals, so the compiler will catch any miss inside the file. But disAbleAnimation has no access modifier, which makes it package-visible. Some other class in the same package could be reading it, and I need to search the project before renaming it. The getter getDeletedHintsCount on userDetails is already spelled correctly and stays as is. Only the field on the activity changes. The two webIntent locals sit in separate scopes, one in the try branch and one in the catch for ActivityNotFoundException, so reusing the name causes no clash.

The popup screen gets the same treatment in both the locked-category and hint branches, so the two branches use the same names for the same views. The behaviour there is unchanged. The description view still gets the Futura typeface and either the upper-cased level name or "Page full of logos", and a missing extra still ends in finish() through the catch.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should match exactly. A test around the answer check should pin the boundaries. An alternative within distance 1 returns ANSWER_CORRECT. An empty alternative (still 100) never triggers the almost-correct branch. A distance at or under 40% of an alternative's length returns ANSWER_ALMOST_CORRECT. On the device, I'd confirm three things: the delete button still plays the disabled animation once no decoys remain, the correct-answer message animation still fires its listener, and the Twitter share and browser fallback still launch.